Motion samples sometimes misreport whether a step or significant motion happened since the previous sample. The sensor callbacks raise these flags on their own threads, while the sampler reads and clears them on a separate dispatcher. An event that lands between the read and the clear is lost. I want every such event reported in exactly one sample, never dropped and never duplicated.

Separately, the motion payload fields should get clearer, consistent names. Plain acceleration should mean gravity-removed (linear) acceleration, and the unfiltered accelerometer reading should be marked as raw. Gyroscope, gravity, magnetic-field and proximity fields should be named descriptively.

Today `MotionManager` keeps `significantMotionDetectedSinceLastSample` and `stepDetectedSinceLastSample` as plain `var` booleans. The `TriggerEventListener.onTrigger` callback sets the first to true, and the step-detector branch of the sensor listener sets the second to true when `event.values[0] == 1.0f`. The sampling code copies each flag into a local and then assigns false in a separate statement. Between those two statements a sensor callback can set the flag to true, and the following assignment erases it. That event is then never reported. This directly breaks the guarantee the comment above that code makes, that an event between two samples is reported in exactly one `MotionData`. On top of that, a plain field written from one thread and read from another has no visibility guarantee, so a set could in principle go unseen for a while.

I'm turning both flags into `AtomicBoolean` vals. The callbacks call `set(true)`, and the sampler uses `getAndSet(false)`, which reads and clears in one indivisible step. A set that happens just before the swap shows up in this sample. One that happens just after stays true for the next sample. Either way the event is counted once. I considered wrapping the read and the clear in `synchronized` or `@Volatile`. Volatile alone doesn't close the read-then-clear gap. A lock works but adds a monitor to sensor callbacks that fire often. The atomic is the smallest thing that actually fixes the gap, and it keeps the callbacks non-blocking. A short comment on the fields will say which threads set them and which thread clears them.

Because the fields become vals, every write site has to change to a method call. The stop/cleanup path resets `significantMotionDetectedSinceLastSample` to false, alongside nulling `significantMotionSensor` and `triggerListener`, so that becomes `set(false)`. The two callback writes and the two sampler read/clear pairs are the remaining sites. The compiler will flag any assignment I miss, since a val can't be reassigned.

The second part is the `MotionData` rename, which lives in the data class and probably its serialization and any consumers in other files. Here I only update the named arguments at construction. The one mapping that needs care is acceleration. `accelValues` from the raw accelerometer now goes to `rawAccelX/Y/Z`, while `linearAccelValues` goes to `accelX/Y/Z`. Because the constructor call uses named arguments, a wrong name won't compile. But swapping raw and linear would compile fine, so I'll check each axis by eye. The other renames are straightforward: `gyroValues` goes to `rotationRate*`, `gravityValues` to `gravity*`, and the magnetic fields and accuracy to `magneticField*`. The flags become `proximityState`, `significantMotionDetected` and `stepDetected`. The `getOrNull(i)?.toDouble() ?: 0.0` fallback for short arrays stays as it is. Whoever parses the payload downstream will need a look, since the field names they read are changing.

A subtle point is ordering within a sample. The two flags are swapped independently, so a step and a significant-motion event from the same moment could land in adjacent samples. That is acceptable, because each is still reported exactly once.

For tests, I want one that sets a flag through the listener, takes a sample and gets true, then takes another sample and gets false. That pins down both the report and the clear. A stress test should fire a large number of sets from one thread while another samples repeatedly. It asserts that whenever a set happens after the last sample, a later sample still observes it, so no event is lost. A construction test should check that linear acceleration lands in `accelX` and raw accelerometer data in `rawAccelX`.